The five-argument ColorScrim constructor names its int parameters colorSurface, colorPrimarySurface and colorScrim, but stores them as colorScrim, tintColor and baseSurfaceColor. The names mislead anyone calling it or reading it. Parameter names and the doc comment should describe what each argument really becomes.

Today the constructor takes colorSurface, colorPrimarySurface and colorScrim, then assigns colorSurface to this.colorScrim, colorPrimarySurface to this.tintColor, and the parameter colorScrim to this.baseSurfaceColor. The positional behaviour is what the Context constructor relies on: per the existing comment it passes overlayColor, overlayTintColor and surfaceColor in that order. The naming is the problem. The parameter called colorScrim lands in baseSurfaceColor, and the comment explains that mismatch along with the order in which the Context constructor passes its colors.

I'm renaming the parameters to colorScrim, tintColor and baseSurfaceColor, assigning each to its same-named field, and rewriting the comment to state the mapping directly. I'm not reordering the arguments, because that would silently change what every existing caller gets. Keeping the positions means the Context constructor and any other callers need no edits, though I still need to check them. A test should build a ColorScrim with three distinct ints and assert each field gets the value in the expected position.